Several local variables in the dictionary fragment have names that hide what they hold. In the page-building code, the index of the course page to scroll to is stored in `currentOpenWord`. The code that builds the comma-joined course id list for the course-names request uses `str` and `temp`. The helper that filters words by course collects them in a list called `temp`. Anyone reading or changing this code has to work out what each variable means. Please rename these locals so their purpose is plain, and leave behavior exactly as it is.

In the page-building routine, `currentOpenWord` starts at 0 and is set to the running page index `i` when a course group's first word matches `openCourseId`. Afterwards, a value above 0 triggers `scrollToPage`. So it holds the page index of the course to open, not a word, and I'll call it `openCoursePage`. The existing comment already explains why the `> 0` check works: pages 0 and 1 are never course pages. `i` starts at 2. I'm keeping both the comment and the condition as they are.

In the method that fetches course names, the `StringBuilder str` collects the ids and the `AtomicInteger temp` counts entries so the last one gets no trailing comma. I'll rename them to `ids` and `counter`. The comparison `counter.get() < courseNames.size()` and the append logic stay exactly as they are, so an empty map still yields an empty string, a single id has no comma, and the existing comment's example of 3 and 7 giving "3,7" still holds. The only other place the builder is used is the `coursesId` form field, and it has to switch to `ids.toString()`. In `getWordsGroup`, the `temp` list becomes `groupWords`. It is used in three places: its declaration, the add inside the lambda, and the return.

I considered replacing the counter-based join with something like a joining collector. I'm not doing that here, because the goal is readability through names only, without touching control flow. A rewrite would also change the AtomicInteger-in-lambda pattern that the surrounding code relies on. The AtomicIntegers themselves stay, since lambdas need effectively final holders.

Every renamed variable is local to its method, so nothing outside the file can refer to it. I still need to check each method for shadowing. In particular, `ids` must not clash with an existing local or field that the lambda captures, and `openCoursePage` must not collide with another name in the page-building method. There is no new behavior to test, but an existing or new test could pin down the joined id string for several ids, including the last-element case, and check that the view scrolls to the matching course page when `openCourseId` is set.